The find-friends test helper lays out the friends list by hand, calling measure and layout on it with fixed pixel sizes. The rows tests read may not match what a real frame produces. The helper should leave the list laid out the way a drawn frame lays it out, so the tests match the app's behaviour on screen.

Right now the helper opens the main section and builds FindFriendsActivity from the next started intent. It waits until slFriends is GONE, then calls measure on rvList with a 480 by 800 EXACTLY spec and lays it out at 0,0,480,800. That measures and lays out only the RecyclerView, outside the real view hierarchy. It skips whatever the activity's window and any pending frame work would do, so the rows the tests click may differ from the ones a frame produces.

Our test utilities already have Frames.draw, and IntroActivityTest uses it to let the pager progress by drawing. I'll import testing.Frames and replace the manual measure and layout with Frames.draw(a, 200), with a comment saying the rows are laid out at a frame. The 200 argument is probably a time budget, and I should check how Frames.draw treats it. Tests should pin down that rvList has its children laid out once the helper returns, so row taps land on real rows.